The tracking methods in SectionAnalytics, such as trackPeekAhead, trackSheetArrow and trackSkinToneIcon, build their lists through helpers with unclear names like kotlin.collections.d.c and kotlin.collections.e.i. Nobody reading them can tell that one makes a single-item list of names and the other turns the context array into a list. Those calls should read as the ordinary Kotlin standard-library list builders, here and in the other analytics and enum code that uses the same helpers. The events sent to Snowplow must stay exactly the same. The goal is that anyone reviewing or changing tracking can follow the code.

Every tracking method in this class follows the same pattern. It gets an id from getBodyPartId or getSectionId. It builds a list of names, either from getPartName(part) or from a fixed string like "peek_ahead". It fills a two-slot SnowplowContext array, with the user context from ParamFactory.buildUserContext first and the stage or section event second. It then calls SnowplowManager.trackEvent. The name list comes from kotlin.collections.d.c and the array is turned into a list by kotlin.collections.e.i. Neither name says what it does. You only work it out from the way the results are used: a List of names, and a List of contexts handed to trackEvent.

I want these calls to use the names people already know from the Kotlin standard library, CollectionsKt.listOf, for both the single element and the array. The code already suggests another option. One caller elsewhere turns its inline array into a list with ArraysKt.asList, which would also work here. I prefer listOf for both shapes because it matches what most call sites across the project need. It also keeps the single-name list and the context list looking alike inside each method. Since these lists are only read by trackEvent, the difference between an array-backed view and a new list should not matter. I should still check that trackEvent does not try to change the list.

One edge case needs care. From Java, CollectionsKt.listOf has both a single-element overload and a varargs overload. When I pass a SnowplowContext[], the call must pick the varargs form, so the result is a two-element list of contexts. It must not become a one-element list holding the array. Java's overload rules should choose the array-typed overload as the more specific one. Still, this is exactly the kind of silent change that would send the wrong context to Snowplow, so I want a test to cover it. The single-name case has its own small question. The old helper probably returned an immutable singleton list, and listOf with one element does the same, but I'll confirm nothing downstream expected a list it could change.

Nothing else in these methods changes. The event categories "fullscreen", "native" and "sheet_arrow" stay as they are. So do the "n/a" detail values, the empty-string source passed to buildStageEvent, the mask of 24 in buildSectionEvent$default and the user-then-event order. The unused Lazy reads of AnalyticsConstants.getCohort$delegate are outside the scope of this change.

The same helpers appear elsewhere, so this can't be done in one file alone. SwitchingClickListener, StageTileViewHolder, ViewClickHandler, TypenameAdapter10 and the SlideShowType and UserAction enum descriptors all use d.c or e.i for the same purposes. They should be changed together so the unclear names disappear completely. In the same pass I'll give other cryptic standard-library calls their real names, such as StringsKt.T for split and CollectionsKt.R for last, and field reads that should go through getters. I'll search the project for any remaining uses before I finish.

A test should stub or capture SnowplowManager.trackEvent and call each tracking method on a known BodyPart or StageTab. It should assert that the name list holds exactly the one expected name, for example "peek_ahead" for trackPeekAhead. It should assert that the context list has exactly two entries, the user context first and the stage or section event second. A similar check on the enum descriptors should confirm that their raw-value lists still hold every string in the original order.